The shared base class behind the splash screen's interactive hints (slide, shake/twist and bar-style action views) is named as if it were a titled dialog. It is not a dialog. It is a layout that carries title, message, icon and text views for an action hint. That name misleads anyone reading the splash and full-screen card code and makes the view hierarchy harder to follow. The base class and the places that refer to it should carry a name that says what these views are. Runtime behaviour must stay exactly the same.

Today `SplashView.createSlideView` and `createActionView` both return `TitledDialogBase`. `createSlideView` checks shake first. `createActionView` checks slide first and can return null, so callers test for null. Every caller in `SplashView` holds the result in a `TitledDialogBase` local, then sets an id, reads `titleView` or `messageView`, or assigns `presenter`. `AdCardLayoutApplier` does the same with a local named `titledDialogBase`. It resizes `subText`, `mainText` and `iconView` on whatever `cardView.actionView` holds. None of this has anything to do with dialogs. The type is an abstract `VisibilityTrackingLayout` holding the views of an action hint, and the name only makes readers expect dialog semantics.

I'm renaming the class to `ActionHintView` and moving it accordingly. I'm not adding a comment, and I'm not wrapping it in a new interface. A comment leaves the misleading identifier at every use site. An interface would add indirection without changing anything that callers touch: they use public fields directly, like `titleView`, `messageView`, `iconView` and `presenter`. The constructor keeps its single `Context` parameter and still calls `super(context)`. The fields, including `dismissed`, stay as they are, so the rename changes no behaviour.

Every reference has to move with it. In `SplashView` that means both factory return types and all the locals in the layout-building branches. `SlideActionView` now extends the renamed class. `AdCardLayoutApplier` gets its local renamed to `actionView` in both places where it reads `cardView.actionView`. The declared type of that `cardView.actionView` field, `ShakeView`, and the bar view returned for actionType 2 or 5 probably reference the old name too, so they still need a look. The Javadoc on `SlideActionView` still calls it an empty dialog class. That is stale, but it is separate from this rename. Reflection or ProGuard keep rules naming the old class would also break silently, so I'll search for the string.

There is no new logic to test. The check is that the project compiles with no reference to the old name left. The splash and full-screen card paths should behave the same afterwards: `createActionView` still returns null outside the slide, shake and bar cases, the `qy_splash_action_view` id is still assigned, and the icon is still resized to 39dp only when it already has layout params.